The chat screen talks to the image picker through bare numbers and string keys. It uses 1001 and 1002 as request codes, 1004 and 1005 as result codes, and "TAKE", "extra_result_items" and "extra_image_items" as extra names. Other screens that use the picker repeat the same literals, and the QR scan flow does the same with 111. Nothing ties these values to the picker, so a typo or a change inside the picker would quietly break sending images from chat. The chat screen should refer to the picker's own named values so the contract lives in one place, and its behaviour should stay exactly as it is.

Today `onCameraClicked` starts `ImageGridActivity` with the extra "TAKE" set to true and request code 1001. `onActivityResult` then branches on result code 1004. Inside that branch, with request 1001 and non-null data, it reads the "extra_result_items" list into `ImagePickerUtil.getInstance().curSelImages` and goes on to send the images. On result code 1005 with request 1002, it only records the "extra_image_items" list as the current selection. The final branch, RESULT_OK with `REQUEST_CODE`, handles the medicine result and does not concern the picker. None of these numbers or keys is declared anywhere the reader can follow, so the coupling to the picker is invisible.

The fix is to use names that belong to the parties that own them. `ImageGridActivity` owns the take-photo extra, the items result code and the result-items key. `ImagePreviewActivity` owns the back result code and the image-items key. The request codes belong to `ImagePickerUtil`, because the caller chooses them and the other picker callers share them. I could declare private constants in this activity instead, but the same values appear in the order detail, certificate and performance screens. Local copies would just spread the duplication. I will have to add the `ImagePreviewActivity` import here. I also need to confirm that these constants exist on those classes with the same values the literals had: 1001, 1002, 1004, 1005 and the three strings. If any value differs, behaviour changes without warning.

The branch structure stays as it is: items first, then preview-back, then RESULT_OK. The null check on data and the null check on `imageItems` stay too. An empty list is not rejected in this handler, and I leave that as it is. The comment above the handler should describe the flows by the new names rather than by numbers. It only refers to the values, so nothing else in it needs changing.

The same substitution belongs in the other picker callers. The two QR flows also use 111 and can take `QrCodeHelper.REQUEST_CODE`, provided that constant still equals 111. A test should start the picker from the camera button and check the intent extras and the request code. It should then feed a result with the items result code, the select request and a list under the result-items key, and check that `curSelImages` is set and the send path runs. A second case should feed the preview back-result under the preview request and check that it only updates the selection. Sending a mismatched request code should leave the selection untouched.